When the image grid finishes loading, it ends up showing the retry view instead of the loaded images. The code does detect completion: once every decoded entry is in the grid, the recommendations are inserted. But the status overlay is then switched to its retry state, so the user sees a "try again" screen over a grid that is actually populated. The same thing happens in the other grid and puzzle screens that share this loading pattern. After a successful load, the overlay should show the content, so users can see and pick images without being told something failed.

In this fragment, setup calls stateManager.showEmpty() as the loading state and then loadItemsFromArguments(). Every path that finishes loading ends the same way. That includes the cached-path branch, the download callbacks, and the synchronous end-of-pass check that re-validates each item. Each checks whether items.size() == list.size(), calls insertRecommendedItems(), and then calls stateManager.showRetry(). So success lands on the retry view. The comments say the same, describing showRetry as the completion step. That reads as a mix-up between the retry state and the content state rather than a deliberate choice.

The fix is to call showContent() at every one of those completion points. I could restructure the duplicated size checks into one helper. That would be cleaner, but it would widen the change and mix a refactor into a behavioural fix. I'll keep the structure and only correct the state transition. I'll also update the comments that name showRetry, including the one explaining why the adapter and stateManager must exist before loading, so they don't mislead the next reader.

The guard itself stays exactly as it is. After insertRecommendedItems() runs, items grows longer than list, so later callbacks no longer match the equality check and don't insert recommendations twice. The end-of-pass check still requires every item to pass before it acts. Offline entries with no cached copy are probably never added, so the count never reaches the list size. In that case the overlay stays on the empty state rather than moving to retry. That is a separate gap, and I'm not addressing it here.

The same pattern appears elsewhere. GlowGridActivity calls gridHelper.showRetry() after insertRandomItems(). PuzzleActivity2 calls rootHelper.showRetry(), both when the menu counts match and when foundAll is true. ImageGridFragment calls statusView.showRetry() after addRecommend(). All of these get the same correction, along with their comments. A test should load a fully cached list and assert that the status helper ends in the content state with the recommendations inserted once. It should also cover a download-callback completion, and check that a late callback after completion doesn't re-trigger anything.